In the real-time stats listener, the loop variable over the per-app stats is named `appBatteryTime`, yet each element is a general app stat with a label and value, not a time. The misleading name makes the debug-logging loop harder to read. Rename it so it describes what it actually holds.

Inside `onRealTimeStatsDataUpdated`, the listener loops over `batteryRealTimeStats.appStats`. Each element is an `AppBatteryStat`, and the loop logs its `label` and `value` under the "instant" tag before posting the whole `RealTimeStats` to EventBus in a `TargetHolder`. The loop variable is called `appBatteryTime`, which suggests a duration. The element type and its fields carry no notion of time, so the name misleads. I'll rename it to `appStat` to match the type and the collection it comes from.

This is purely local. The variable exists only inside the for-each, so nothing else in the file or project depends on its name. The logged text and the EventBus post stay the same. The log line prints `value` twice. I'm not changing that here; it is a separate question and worth a look on its own. No test is needed beyond a compile, because behaviour does not change.